When the lock setting dialog's setup runs more than once on the same input field, each run stacks another PIN text watcher on it. The old watchers keep updating stale digit views and the dialog. Only one current watcher should ever be active on the input.

Right now the setup code in LockSettingDialog builds a fresh PinTextWatcher from arrayList2, arrayList, the size of arrayList2 and the dialog, then calls addTextChangedListener on binding.input. It never removes anything. The binding is a final field, so the same input view lives for the whole dialog object. If this setup path runs again, which it probably can, every earlier watcher stays attached. Each keystroke then fires all of them, and the older ones work on lists captured from earlier calls.

I'll keep the current watcher in a private field. Before attaching a new one I remove the old one from the input if it's non-null, then store the new one and add it. The alternative is to create the watcher only once. That doesn't fit, because the watcher takes the lists and size built on each call. It still needs a look whether those lists come from the same views each time. A test should run the setup twice, type into the input, and check that only one watcher reacts.